The session details screen, and the abstract details screen that opens it, have several local variables that are each assigned once and then used immediately. They only add noise: a layout id, a speaker name, a couple of intents and a file launcher. I'd like these inlined so the screens read more plainly. Nothing users see or how the app behaves should change.

In OL_AgendaDetails.onCreate, the layout id R.layout.ol_agendadetails goes into a local `layout` that is passed straight to MenudrawerSupport().intializeMenudrawer. In the people adapter, `personName` holds people_BO.getName() only to be handed to text.setText. In the floor plan branch, `homeAction` is an Intent built for OL_FloorPlan and passed right to startActivity. Each of these is a single-use temporary, so I can put the expression directly at its point of use. Each expression is still evaluated once, in the same order, inside the same try blocks, so behaviour is unchanged.

OL_AbstractDetails has the same pattern. A LaunchWithKeyName instance `l` exists only to call openFile, and an Intent `i` to OL_AgendaDetails exists only for startActivity. I'll inline both in the same pass and keep the static session and cmgfrm assignments ahead of the launch, since OL_AgendaDetails probably reads them when it starts. I'm leaving variables that are reused, like people_BO, which the surrounding code probably still needs. There is no logic to test. A compile, plus opening session details from an abstract and tapping through to the floor plan, should confirm nothing regressed.